The splash screen starts App Center analytics and crash reporting through an unclear helper, `telemetry.sdk.core.TelemetryStarter`, rather than through the App Center SDK. Analytics and crash data should be collected by initializing App Center directly at launch, with the same app secret and modules as today.

Right now `DarkAgeSplash.onCreate` sets the layout and then calls `telemetry.sdk.core.TelemetryStarter.start` with the application, `AdHelper.appSecret`, and the `Analytics` and `Crashes` classes. After that it disables Appodeal's location permission check and initializes Appodeal with mask 643. It is unclear what that starter does beyond passing the call along. The arguments already match the `AppCenter.start` signature, so I plan to import `com.microsoft.appcenter.AppCenter` and call `AppCenter.start` directly with the same four arguments. I am not wrapping it in a new helper, because that would just recreate the same indirection.

Nothing else in `onCreate` should change, and App Center should still start before Appodeal initializes. I still need to look at whether other places reference `TelemetryStarter` and whether the build still depends on that package, which could probably be dropped. A test should check that launching the splash starts App Center once, with `AdHelper.appSecret` and both the Analytics and Crashes services.